When a product in the list changes but keeps the same id (for example its name, price or another field is updated), the list does not redraw that row. The item is treated as already up to date, so users see stale product details until the row gets recreated some other way. Rows whose content has changed should refresh, while items with the same id should still be recognised as the same entry.

Right now the diff callback's areItemsTheSame just delegates to areContentsTheSame. That method treats two data items as matching when both are ProductListDataItemVO with equal id, and two suggestions as matching when both are SuggestionBO and equal. A data item never matches a suggestion, and a position outside both ranges leaves null, which matches nothing. Because content equality is decided by id alone, DiffUtil never sees a changed product as changed, so no change is dispatched and the bound view keeps its old data.

I'll move the shared lookup into one private helper with a flag. Identity keeps the current rule. Content also requires the two data items to be equal as objects. That relies on ProductListDataItemVO's equals comparing its fields, probably as a data class, which still needs a check. Suggestions stay compared by equality in both cases. Adding the field check only in areContentsTheSame gives rebinding without removing and re-inserting the row. A test should cover two cases. First, the same id with a changed field gives same item but different content. Second, an item that is unchanged, and a suggestion against a data item at the same position, keep their current results.